The product/price message used by the payment code has generic field names (intField1, intField2, intField3, stringField6, stringField9) that say nothing about what they hold. The billing provider needs to read the product id from this message by name, and anyone reading purchase code has to guess which number is the price and which is the quantity. Please give the fields we understand meaningful names: price id, quantity, price, product id and title. The encoded bytes must stay exactly the same, so existing stored or transmitted messages still parse.

ProfileMessage is a hand-written micro protobuf with public fields and matching public has-flags. Its getSerializedSize, mergeFrom and writeTo methods each handle fields 1, 2 and 3 as int32 and fields 6 and 9 as strings, under the names intField1, intField2, intField3, stringField6 and stringField9. Nothing in those names says what they carry. The billing code around this class already treats the message as a product entry. GooglePlayBillingProvider casts the price's message to ProfileMessage and reads profileMessage.productId in startPurchase and when it builds the list of ids for querySkuDetails. Against the current class that reference does not resolve, so the rename is needed for the build, not only for readability.

The mapping I'm going with is 1 to priceId, 2 to quantity, 3 to price, 6 to productId and 9 to title. The flags follow the same pattern: hasPriceId, hasQuantity, hasPrice, hasProductId and hasTitle. I'm leaving intField4, intField5, stringField10, boolField15, boolField16 and longField17 with their generic names. I can't tell what they mean with any confidence, and a wrong meaningful name is worse than an honest generic one. This matches how MediaInfoMessage is being treated in the same pass: fields with a clear meaning get names, and boolField6 keeps its generic one.

I considered keeping the old fields and adding getters or alias fields with the new names. Aliases would mean two pieces of state for one tag, which can drift apart. Getters would break with the class's style, where callers read and assign public fields and flags directly. A plain rename in every place the fields appear keeps one source of truth. That means the declarations, the has-flags, the size computation, the mergeFrom switch and writeTo.

The thing that must not move is the wire format. Field numbers stay the same, as do the tag cases in mergeFrom (8, 16, 24, 50, 74) and the read and write calls: readInt32 and writeInt32 for 1 to 3, readString and writeString for 6 and 9. Write order stays the same too, with 6 and 9 still written before 10. The defaults (0 and "") and the odd "i = 0 + ..." start of getSerializedSize for the first field also stay as they are. Only identifiers change, so output should be byte-identical for any input.

Any other code that still reads or sets intField1, intField2, intField3, stringField6 or stringField9, or their has-flags, will stop compiling. I'll search the project for those names and update each hit. Probably they are in the code that builds price entries from server responses and in whatever shows titles or prices. I also need to check any toString or debug output that prints the message, because the startPurchase log line concatenates the whole profileMessage. The related renames elsewhere, content to message on IPaymentSystemPrice and the typed paymentSystems map, are separate and need no change here.

A test should pin down that the rename is behaviour-free. Set priceId, quantity, price, productId and title along with their flags, serialize, and compare the bytes and getSerializedSize against known expected output for tags 1, 2, 3, 6 and 9. Then parse those bytes back and check that each named field and flag is restored. Another test should check that a message with no flags set serializes to zero bytes, and that the untouched generic fields still round-trip alongside the renamed ones.